The scan badge bottom sheet no longer compiles against the shared UI components. Their API was renamed: the text style variant and the action button's parameter names changed. The sheet needs to build again and keep the same title and close button it shows today.

Today ScanBadgeBottomSheet styles the modal title with TextSize.Header(16.sp). It calls ActionButtonText with the close label and a null mode as bare positional arguments, then passes onClick, state and modifier by name. The shared style type now offers Heading rather than Header, so the title style has to switch to TextSize.Heading at the same 16 sp. For the button, I could keep positional arguments and hope the order still matches. Naming them text and mode is better, because the components are being reshaped across several screens and named arguments stop a silent reorder from putting the label into the wrong slot.

Nothing else in the sheet changes. The close handler still calls eventClose, and the state is still a remembered Enabled. Other call sites of ActionButtonText, and any remaining uses of TextSize.Header, probably need the same update and still need a look. A compile check, plus a screenshot test pinning the title size and the close label, would cover this.